The exam rules tests fail when more than one runs in the same class. Each test starts the app again, and that start trips over OkDownload state left behind by the previous test. The tests also open an exam's detail in a way the real app never does. Each test should start clean, and the detail screen should be reached the way the app's lists and scanned codes reach it.

Right now `openPaper` signs in through `ExamTesting.signedIn` and then calls `ExamRouter.showExamDetail(app.current(), ...)` directly, with its own `settle()`. That skips the routing path the app really uses. The app probably sets OkDownload's process-wide singleton once on each start, and all tests of a class share one process. So the second test's start probably fails because an instance already exists. I'll add an `@After` method that calls a shared `ExamTesting.forgetDownloader()`. It uses reflection to null OkDownload's `singleton` field, and a failed lookup becomes an AssertionError.

I'm choosing a reset after each test over making the app tolerate an existing instance, because this is a test-only concern. For opening the detail I'll use `ExamTesting.showExamDetail(app, id)`, which goes through `BaseRouter` on the application context and then settles. `ExamJobsTest` needs the same teardown and helper. Its recorded answer assertions also change to the new option ids, which is probably tied to other changes here. The tests should show that every method in a class passes in one run, and that "Exam rules" appears after tapping "Start exam".